Many settings screens, such as the AI e-bike zone settings, alarm time, device time zone, direct zone setting, person settings and push settings, each carry their own copy of the code that shows a single-choice list dialog. Every copy lazily creates the dialog, checks that it is not already showing, fills in the id, title and items, and shows it. The copies should give way to one shared way of popping up the list, so the behaviour stays consistent and each screen is simpler.

Right now each fragment keeps a ChannelEncodeSetDialogFragment field. On click it creates the dialog if the field is null. It skips the show when FragmentCheckUtil.dialogFragmentIsShow reports the dialog as already visible. Otherwise it calls initData with an id, a title and a list of strings, then shows it through getChildManager() under the tag "ChannelEncodeSetDialogFragment". This fragment does that for the zone picker, with the title coming from R.string.title_ai_ebike_zonesetting4_nvr and zones 1 through getSupportRegionNum(). The same seven lines sit in at least six other fragments. They differ only in the id, the title and the items.

I'll put that sequence into a small ListChooser object that each fragment holds as a final field, replacing the nullable dialog field. Its show takes the host fragment, the id, the title and the items. I prefer it over a helper method on BaseFragment because not every BaseFragment subclass needs it, and each one that does still gets its own dialog instance, as today.

The chooser has to keep the lazy creation, the "already showing" guard and the use of the host's child fragment manager. The guard matters because a double tap should not open the dialog twice. The id passed back must be unchanged, including the fixed 0 in AIPersonSet4DirectFragment, since selection callbacks probably dispatch on it. FragmentCheckUtil imports drop from each caller.

A test should check that repeated show calls while the dialog is visible open only one dialog, and that the selection still reaches the fragment with the right id.